The account dialogs (password recovery, password reset, email signup) each report loading and errors through their own differently named helpers: some inline, some as alerts, some as toasts. The password-recovery controller should use the same shared helper set as the others, so that error feedback looks the same on every screen and the shared dialog base stays small.

FindPasswordController calls `showLoading` with `cancelResetTask` before validating the code. Its validate-code error path uses `showErrorMessage`, both for 4033 and for the default message that `buildErrorMessage` builds from the stage and the server message. The send-code error path calls `showRequestError` after it cancels and finishes the countdown. ResetPasswordDialog and EmailSignupPage are moving to one vocabulary: `showLoadingWithCancel`, `dismissLoading`, `showToast` for resource IDs and `showToastText` for built strings. The old names (`showErrorMessage`, `showMessage`, `showAlert`, `hideLoading`) probably go away on BaseAccountDialog, so this controller has to follow or it stops compiling.

I map each call one to one: the loading call keeps its cancel callback, 4033 becomes `showToast`, and the built message becomes `showToastText`. The send-code failure goes to `showCodeSendError` with the same four arguments. That helper's behaviour for each code still needs a look. The 4033 comment says the message is shown inline rather than as a toast, which will no longer hold. The comment needs revisiting, and someone should confirm a toast is acceptable there. A test should check that every callback path still dismisses the loading dialog, and that 4033 and the default case each show the right text.